Now that the formatter reads a project file, each item is a resource's assignment to a task. The value formatter still groups and checks items by "portfolio". The resource graph's period target also comes from an accumulation start date that does not follow the graph's own time axis. Items should be grouped by their task, and the resource graph's periods should line up with its timeline.

ValueFormatter builds its caches by keying portfolioCounts and itemsByPortfolio on nti.getPortfolio(). computeCharge bails out with null when getPortfolio() is null. On ClassPath, getPortfolio() and getTask() both return the same task field, so this works today. But the model is now assignments to tasks, and I want the formatter to speak that vocabulary. Switching every lookup to getTask() keeps the keys identical: the counter sizing the ArrayList in the second loop still matches the key used in the first loop. The null-task guard in computeCharge also keeps its meaning. I keep the map and variable names as they are to keep the edit small; renaming them is cosmetic. Keys are Task objects, and ItemSource probably hands out one Task instance per UID, so identity-based hashing should group correctly. That is worth a look if Task overrides equals.

For view type 9, the resource graph, the cycle target currently comes from AccumulationStartProvider.getStartDate(). The graph draws its time axis with TimelinePanel, so the target should come from TimelinePanel.getStartDate(). Otherwise the computed periods can drift from the columns on screen. I need to confirm that this static accessor returns a non-null date before the panel is initialised, and whether AccumulationStartProvider still has any other callers.

Tests should pin down three things. Items from two tasks should land in separate lists with the right sizes. An assignment with no task should produce a null charge. For view 9, the cycle target should equal the timeline's start date.